When the server can't be reached, the teacher dialog fails silently because its request error handler is empty, so the user gets no feedback. Each request also builds its own Volley queue. Network failures should show a clear message, and requests should share the app's single queue.

Right now DialogTeacher sends its StringRequest with an ErrorListener whose onErrorResponse does nothing. A timeout or an unreachable server therefore looks to the user exactly like "nothing happened". It also calls Volley.newRequestQueue(G.context) on every call. That spins up a fresh queue, with its own cache and worker threads, for each request, and none of them is ever reused. The same pattern shows up in the other dialogs and in ActivityTeacher, so I'm fixing it the same way everywhere.

In the error listener I'll show a long Toast on G.context with the same Persian "cannot connect to server, try again later" text the other screens use. That needs the Toast import. Instead of creating a queue, I'll add the request to G.requestQueue, which lets me drop the Volley import. I should confirm that G.requestQueue is initialised before any dialog can fire a request. A test should point the request at a failing endpoint and check that the toast appears. It should also check that repeated requests all go through the one shared queue.